The shared preferences helper has a clipped, inconsistent name, and screens do not all read the stored mobile number the same way. Give it a clearer full name across the app so every caller uses one consistent helper, without changing the values sent in requests.

Right now the coupon list model builds its SearchCouponParams by importing com.drarizo.utils.AppPrefs and setting Mobile from AppPrefs.getCurrentMobile(), next to the PersonID it takes as an argument. Many other presenters and activities do the same: the cash-out, lucky draw, red pack, enjoy and person-data screens. KnowledgeActivity is the odd one, because it calls AppPrefs.getMobile() instead. I am renaming the class to AppPreferences. Once the class is gone, every import and call site has to move in the same step, or the build breaks. I could leave a thin AppPrefs wrapper that delegates to the new class, but that would keep two names for one thing, which is the very problem I want to remove.

Here the edit is mechanical. The import changes, and the call becomes AppPreferences.getCurrentMobile(). The PageIndex, PageSize and filter handling stay as they are. KnowledgeActivity also moves to getCurrentMobile(). I should check whether getMobile returned anything different before, because if it did, that screen's payload changes. A test should confirm that the project compiles with no remaining AppPrefs references. It should also confirm that the coupon search params still carry the current mobile and the given personId as a string.